Screens and menus ask the midlet for navigation by passing bare integers such as 1, 9, 15 or 20 to actionRequested. Nothing tells a reader what each number means. Two Back handlers even pass a command-type constant, Command.BACK, as if it were an action number. This makes navigation hard to follow and easy to break when actions are added or renumbered. Every call site should name the action it requests, and the behaviour of every menu and screen must stay exactly the same.

Today ScreenFactory holds three int arrays that line up with the '|'-separated labels of the start, share and settings menus: startCommands {1, 2, 15, 3, 4, 5}, shareCommands {16, 17, 18, 9} and settingCommands {14, 6, 7, 8, 31, 9}. The forms and canvases call midlet.actionRequested with literals in the same way. KeyLabelList and CounterCanvas pass Command.BACK, a command type and not an action. That probably works only because its value happens to match the "show parameter display" action. I want named action constants on CountMidlet, such as ACTION_SHOW_COUNTCANVAS, ACTION_RESULT_SHARE and ACTION_SHOW_MAINMENU. I prefer that to a separate enum-like class because the midlet owns the dispatch, and MIDP code usually keeps plain ints instead of objects.

The main risk is a wrong mapping. Each constant has to equal the number it replaces, and it has to match the case that actionRequested already handles for that number. I still need to check that switch entry by entry, including 20 (leave the count canvas) and 31 (language). Array order matters, because the menus index these arrays by position, so I keep each element in its slot and keep the // index comments. I replace the Command.BACK uses with ACTION_SHOW_PAREMETERDISPLAY, so both screens keep going back to the same place. The comment in IdentificationForm still says "action 9" and should probably be reworded. A test should pin down that every menu position and every Back, OK, Cancel and Exit handler still sends the same action number as before.